The timestamp helper used by the cache staleness check is named `FlagParser.parse`, which reads as if it parses flags. What it really answers is whether a day has passed since the last recorded time. Callers like `isStale` are hard to read because of this. The helper and its callers should carry a name that says what it does.

The helper takes the last stored timestamp and works out how much time has passed since then. It returns true when that elapsed time is at least ONE_DAY, or when it is negative, which covers a clock that moved backwards or a future stored value. Its class comment already says this in prose: true when a full day has passed or nothing was recorded. Nothing is parsed, so the name misleads anyone reading `QimeiCache.isStale`, `ConfigLoader.needsSync` or `WebIdRefreshTask.isSavedIdExpired`.

I am renaming the class and method to `DailyCheck.isDue` and leaving the body untouched. The comparison and the negative-elapsed case must stay exactly as they are. Every import and call site has to move at the same time, or the build breaks, and I should search for any other users of the old name. A test should pin the boundaries: exactly one day elapsed gives true, just under a day gives false, and a future timestamp gives true.